The search results adapter inflates its row layout and looks up its card and name views by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered. The rows should reference their layout and views through the generated R class, like normal Android code.

In SearchStationsResultsRecyclerViewAdapter, onCreateViewHolder inflates layout 2131558516, and the ViewHolder constructor finds the CardView with 2131361963 and the name TextView with 2131362353. These literals only mean anything for one particular build of the resource table. Adding a string or view elsewhere can shift the IDs. Then inflation picks the wrong layout, or findViewById returns null or a view of the wrong type, and the cast fails. The compiler catches none of this.

I'll import com.evdelio.android.R and use R.layout.item_search_station_result, R.id.card_view and R.id.name. Those names need to match the real resources, so I'll check that the layout XML declares card_view and name. Several nearby adapters use R.id.card for 2131361962, while StationsRecyclerViewAdapter uses R.id.card_view for 2131361963, so I shouldn't copy their choice blindly. The same literal-to-R change is going into the other adapters alongside this one. Nothing here changes behaviour. A quick test would inflate the row and confirm that card and nameView are non-null and of the expected types.